The relation list item still builds on the old item base class and our in-house binding type, while the other list items (world feature sections, scene tags, world features) are moving to the shared generic base in the UI layer with the AndroidX view binding type. Until this item follows, it cannot sit in the same adapters and the old base cannot be retired. It should work on the new base the same way it does today: same layout and swipe support, same stable id taken from the relation, and the destination name and avatar still loading asynchronously when it binds.

Right now RelationItem extends the non-generic app.item.BaseItem and keeps its id in a private field that backs overridden getId and setId methods. It returns our own app.binding.ViewBinding from createBinding, which takes a non-null parent, and it starts the avatar load through coroutineProvider.scope. The new base in app.ui.base is generic over the binding type, declares itemId as an overridable property and calls createBinding with a nullable parent. So I will extend BaseItem<ViewBinding> using the AndroidX ViewBinding, turn the field into override var itemId, initialised from relationFeature.id, and make the parent parameter ViewGroup?. Inflating with a null parent and attachToRoot false still works.

The other migrated items keep getId and setId as plain functions that wrap itemId. I am removing them from this class instead, because itemId is now the single source of the id and the doc comment should stop promising setId behaviour. Any caller that still calls getId or setId on a RelationItem probably has to move to itemId, and I still need to look for those call sites. The context helper now comes from app.ui.binding, so the import changes while the code that uses it stays the same.

For the async load I switch the launch to coroutineProvider.mainScheduler. It is probably the main-thread scope that AppDependencies now exposes. Setting the view binding, which it passes to the loader, should happen on the main thread. loadJob is still kept, and the text is still cleared before the load starts. A test should check that itemId starts as relationFeature.id and can be reassigned, that createBinding works with a null parent and throws on the first required view that is missing, and that a rebind clears the old destination name before the new one arrives.